Callers declare the request model for API posts inconsistently: some use a Map type argument, one uses LinkedHashMap, and one is already raw. Every declaration site should look the same, without pinning the request model's type argument, and without changing the requests that are sent.

In this fragment, two requests are built and passed to mServiceUtils.doApiPost. One is "query_my_tool_list" with an empty map. The other is "save_function_operation_num" with function_id taken from mineVo.getId(). Both are declared as RequstModel<Map<String, Object>> and both call setVersion("v1"). Elsewhere the same pattern varies. ShopTaxActivtity declares LinkedHashMap as the type argument, CouponListActivity is already raw but spells out the type in the constructor, and SignBillPersonManagerActivity repeats the type on both sides. Each caller fixes the model's type argument in its own way, so any change to RequstModel's generics would have to touch all of them.

My plan is to declare the variable as a plain RequstModel everywhere. The constructor keeps the diamond, and the explicit type arguments are dropped in the few places that spell them out. I could instead standardise on Map<String, Object> everywhere, but that keeps every caller tied to the type argument. The raw declaration may bring unchecked warnings. I still need to confirm that doApiPost and setVersion accept the raw type.

This has to cover every RequstModel declaration in the project, including files beyond this one. A test, or at least a compile plus request capture, should confirm that each call still sends the same method name, parameters and version.